The search-result view contract makes every implementing screen write boilerplate: it has to supply its own context getter and error display. It also has to stub filter and result callbacks it never uses. Implementers should only need to write the methods that matter, with sensible defaults for the rest.

In SearchResultContractView, getContext and showError are abstract. onFilterItemChecked, onResult and onFilterTabChecked are abstract too. So every class implementing the view must provide all of them, even though showError only duplicates showErrorMessage. The three callbacks look like leftovers that views probably implement as empty stubs. I'll make getContext a default returning null. showError becomes a default that delegates to showErrorMessage, which stays abstract, so error display still goes through one required method. The three unused callbacks get dropped from the contract entirely. Making them no-op defaults would keep the surface cluttered.

The same cleanup is being applied to the sibling contracts (brand search, product detail, order, live play), so this keeps them consistent. Implementers that still declare these methods with @Override will fail to compile. Those annotations need removing, and I still need to check whether any presenter calls the dropped callbacks. A null default context is risky for any caller relying on it, so I'll confirm concrete views still override getContext. A test should check that showError reaches showErrorMessage.